Three house screens misbehave, and the jobs test does not catch any of it. On the search screen, the clear button beside the name field does nothing. On the house detail screen, tapping feedback, or sharing to a WeChat friend, before the house detail has loaded (or when the house does not exist) crashes instead of doing nothing. On the map, if the camera settles on a place while a price filter's new results are still loading, the screen can act on markers that belong to the old results. The test should pin down the fixed behaviour for all three.

Today the search activity's click handler covers only back and search, so tapping iv_clean_content leaves the text in place. In HouseDetailActivity, mHouseDetailEntity is set only in getHouseDetailSuccess. The feedback branch and the send-to-friend listener in the share dialog both call getName() on it without a check, so with no detail they throw. In HouseMapActivity, a response replaces mMarkList but keeps markerList. Until addMarkers runs, a camera stop or a click can pair old markers with indexes into the new list.

The activity fixes are guard clauses and resetting markerList when new data arrives. I choose them over trying to hold back user input until loading finishes, because these are the lines that read the data. Each test extends an existing scenario instead of adding new setup. For search, after the filtered rows show, I tap the clear button and assert the field text is empty, then carry on with the row click as before.

For the detail screen, I start HouseDetailActivity with id 0, a house that does not exist, so the detail never arrives. I take peekNextStartedActivity first, then tap share, tap ll_send_friend in the latest dialog, and tap feedback. Finally I assertSame that the next started activity has not changed. That pins two things: nothing crashes, and feedback starts nothing. The normal detail flow still runs afterwards.

The map case depends on timing, so I force the overlap. A Runnable on the main looper re-delivers the place result (receiveResult with request 1000) every 50 ms, which probably keeps moving the camera while the 1000-2000元 filter loads. I remove it once awaitMarkers shows the marker set differs from the unfiltered one. Then the existing single receiveResult, idle and tap follow. If stale markers are still indexed, this should fail inside that window. I also plan presenter onStop calls in onDestroy and making the notice layer per-instance. Those probably need no test of their own here.